The mod's registry event handlers for blocks, items, biomes and entities each build a typed array from their element suppliers before registering it. Every handler has to repeat its registry type in an array constructor, which is awkward for the generic entity type. The handlers should register every supplied element directly and read the same way, with identical registration results.

Right now each of registerBlocks, registerItems, registerBiomes and registerEntities streams the matching collection on elements, maps Supplier::get, collects into an array such as Block[] or EntityType<?>[] and passes it to registerAll. That is the only reason java.util.function.Supplier is imported. The array step adds nothing. It forces the registry type to be written a second time, and for entities it means creating an array of a wildcard generic type. I'll call forEach on each collection and register each supplier.get() with event.getRegistry().register, then drop the now unused Supplier import. I'm not adding a helper that takes the registry and collection, because four one-line handlers don't need more structure. The same handler shape appears in a sibling entry class built on EntityEntry, so I'll make the same edit there.

Behaviour should stay the same. Suppliers are still resolved inside the event, so objects are still created lazily. Elements are still registered in the collection's iteration order, which is probably a list. Empty collections still register nothing. A test should check that every block, item, biome and entity from elements ends up in its registry, in the same order as before.